When a session's removed-event count drops to zero, its record stays in the sessionwithremovedevent table because it is only updated. Such sessions should disappear from the table, so that listing all sessions or looking one up by sessionId no longer returns stale entries.

Inside the transactional method of SessionWithRemovedEventDao, the code builds `temp`. If `temp.countRemoved > 0`, it calls `saveSession(temp)`, which inserts with REPLACE. Otherwise it calls `updateSession(session)`, which writes the original session back unchanged. The row survives with nothing left to track. Saving `temp` with a zero count would keep the row too. A record with no removed events carries no information, so it should go. `updateSession` is used only in this branch, so I'm replacing it with a Room `@Delete` method, `deleteSession`, and swapping the import. Room deletes by primary key, so passing the original `session` should match the stored row, probably as long as its key matches `temp`'s.

The implementing class, SessionWithRemovedEventDaoImpl, needs its override renamed to `deleteSession`. Its body still runs an `EntityInsertTransaction`, so it still needs a look to confirm it actually deletes. A test should bring a session to zero and check that the lookup by sessionId and `getAllSessions` no longer return it. It should also check that a positive count still saves `temp`.